The enums that map content type strings (TextBlockType, ContentType) use a lookup method whose name does not say what it matches on. Callers such as the NContentItem-to-MessageContent mapper should use a name that clearly says it resolves from the type name string, so the intent is obvious when reading the code.

Right now the mapper resolves each child's type through TextBlockType.lookup(child.type) and each block's type through ContentType.lookup(item.type), then branches with `when`. The name "lookup" hides what is being matched: it takes the raw type string from the NContentItem, not an ordinal or a display label. I am renaming it to fromTypeName on both enums. That reads like a factory keyed on the serialized type name, and it matches the usual Kotlin companion-factory style. A plain `valueOf` is not a good fit, because the incoming strings probably don't match the enum constant names and unknown values must not throw.

The behaviour has to stay the same, including what happens with an unknown or null type. That is probably a null or fallback result that the `when` branches already handle. The enum declarations live elsewhere, and every other caller of lookup needs the rename too. Existing mapper tests should pass unchanged. A small test should pin down that fromTypeName resolves known names and does not throw on unknown ones.